The track screen's time pickers are crossed. Choosing a new start time changes the end of the range, and choosing a new end time changes the start. Users cannot set the window they want, and the one-day clamp then fires against the wrong bound. The view model also depends on unclear short-named types, annotations and methods instead of the normal Hilt, LiveData and RxJava 3 APIs, so it is hard to read and does not line up with the neighbouring view models. Each picker should update its own bound, and the class should use the standard APIs.

The two time setters in TrackViewModel ignore a zero value and otherwise forward to applyTimeRange(isEnd, start, end). That helper has an inverted meaning that is easy to misread. When the flag is true, it writes startTime: either startTime alone, or startTime = start with endTime = start + oneDay when the range is invalid. When the flag is false, it writes endTime, or endTime = end with startTime = end − oneDay on the invalid path. The setter just above setTracking currently passes false, the current start and the new time. The one after it passes true, the new time and the current end. Each one drives the opposite bound from the one it should, so the pickers behave crossed.

I will swap the two calls and leave applyTimeRange alone. The first setter becomes applyTimeRange(true, time, endTime) and the second becomes applyTimeRange(false, startTime, time). Renaming the flag or rewriting the clamp would also work, but the clamp already does the right thing for each input. Only the wiring is wrong, and a smaller change keeps the toast on R.string.track_choose_time_error and the one-day limit exactly as they are. The range is invalid when start > end or when end − start > oneDayMs. When it is invalid, the bound the user just picked wins and the other bound is pulled to exactly one day away. The zero-time early return stays.

The rest of the class uses unclear names: a_2 as the class annotation, gg.a_2 on the constructor, r() and f() on LiveData, g() as the cleared hook, u0_2 with a(), e() and onError for the Single callback, and k4.f_2 and m4.f_2 for annotations and disposables. I will replace these with @HiltViewModel, @javax.inject.Inject, setValue and getValue, onCleared, and SingleObserver with onSubscribe and onSuccess. The parameters take RxJava 3's NonNull annotation and Disposable. The event fields move from EventLiveData with trigger() to SingleLiveEvent with call(). This matches what MemberViewModel and MessageViewModel are switching to. Those renames must not change behaviour. fetchTrace still clears both addresses, shows the hint once, sets loading to true on subscribe and false on success or error, and fires the empty event when the list is empty or the query fails. The regeocode callback still delivers the address only to the LiveData whose pending query matches.

Other places need checking. BaseViewModel must expose addSubscription and an overridable onCleared under those names. RangeRepository.queryRange must return a Single that accepts a SingleObserver. SingleLiveEvent must offer call() for the wildcard and Void event fields. Any fragment or activity observing cancelSignal, refreshSignal, pathPoints, loading or emptyEvent probably references the old event type and needs the matching update. BaseViewModel and these collaborators may be changing in other files as well, so I need to confirm they agree.

Edge cases for the swap. A new start later than the current end clamps endTime to start + oneDay and shows the toast. A new end earlier than the current start clamps startTime to end − oneDay and shows the toast. A start that widens the range past exactly one day also clamps, while a gap of exactly one day does not. A null startTime or endTime is read as zero through NullSafeUtils.longOrZero, which makes any real picked time fall outside the range and take the clamp path. That behaviour is unchanged.

Tests should start from initDefaultRange, which sets the range to now − oneDay through now. Setting a start time inside that window should change only startTime. Setting an end time should change only endTime. A start after the end should give end = start + oneDay, and an end before the start should give start = end − oneDay, with the error toast in both cases. A zero time should change nothing. One more test should check that a successful empty query, and a failed query, each fire emptyEvent and leave loading false.